The weather handler in the diary editor no longer builds against the current editor fragment, view model and diary icon APIs. Picking a weather should again update the diary being edited and keep it in saved state, as the mood picker already does.

Right now WeatherChangedHandler is typed against EditorFragment.Picker.Binding and reads EditorFragment.constant. It checks the id against DiaryIcons.moodRange.value and reads viewModel.diary, then writes through viewModel.savedState. Those names no longer match the surrounding code. EditorViewModel exposes liveDiary and, with savedStateHandle made public, lets handlers write "diary" directly. MoodChangeHandler already takes EditorFragment.PickerAdapter.MoodHolder and uses the range without .value. KeyboardCloseCoroutine reads EditorFragment.DEFAULT_FLAG. So I am moving this handler onto the same shapes: a PickerAdapter.WeatherHolder binding, DEFAULT_FLAG, a plain range, liveDiary and savedStateHandle. I still need to check that WeatherHolder exposes fragment the way the handler uses it.

The behaviour itself should stay as it is. A non-null param that is not a Number still throws ClassCastException, and ids outside the range are dropped. A null diary is a no-op. Saved state is written only when the id differs from the current weatherId. A test should pin those four cases. For a changed id, it should also check that the stored copy carries the new weatherId and keeps every other field.